The startup usage check in the lobby plugin never works as intended. Its query is malformed SQL, and it reads the result without moving onto a row, so it fails with an error. It should read the enabled flag properly, and its database host should be settable at launch for local runs.

Right now `setup()` hard-codes the host string. The check then runs "SELECT FROM PluginUsage …", which names no column, so MySQL rejects it. Even with a valid query, calling `getBoolean("enabled")` on a fresh ResultSet fails, because the cursor sits before the first row. Either way the check never gets a real answer. I'll select the `enabled` column explicitly and call `next()` before reading it. A missing row then counts the same as `enabled` being false: print the message and disable the plugin. That is the safer reading of "no record", and I'll update the comment to match.

For the host, I'll read a JVM system property and fall back to the current value, so nothing changes by default. I'm choosing this over a config.yml key because the check runs apart from the plugin's own `Database` settings. The new test class runs against a local MySQL, so the launch setup probably needs to set this property. A test should cover three cases: a row with `enabled` true, a row with it false, and no row at all.